The UI forms in the todomanager package spell out fully qualified names such as org.braviNix.todomanager.dao.TaskDao and org.braviNix.todomanager.model.TodoItem every time they use those types. That includes fields, constructor parameters, locals and casts. The lines run long and are hard to scan, and the forms differ in style from normal Java. The code should refer to these types by their simple names. Behaviour must stay exactly as it is, so reading and maintaining the forms gets easier.

In DeleteConfirmForm the item field and the constructor parameter are typed with the full name of TodoItem. deleteCompleted and deleteItem create TaskDao through its full name. The loop in deleteCompleted casts each element of the Vector from loadTasks back to TodoItem, again by its full name. None of this is needed, because nothing in the file clashes with those simple names. So I add imports for org.braviNix.todomanager.dao.TaskDao and org.braviNix.todomanager.model.TodoItem and shorten every use. I could use a wildcard import of each package instead. Explicit imports match the existing style, which already imports single classes such as org.braviNix.ToDoManager, and they keep the dependencies visible.

The same cleanup goes through the sibling forms: TodoDetailForm, EditTodoForm, NewTodoForm and SettingsForm. Those also need imports for Priority, DateFormatter, SortSettingsDao and SortSettings. I will check that no other class with a clashing simple name is imported there. In EditTodoForm I also replace the bare 0 constraint on the title TextField with TextField.ANY. The logic, the delete loop, and the exception handling that prints the message stay the same. The only risk is a compile failure from a missing import, so compiling the project is the real check. A test could still confirm that deleteCompleted removes only items whose isCompleted is true and that deleteItem removes the chosen item.